Callbacks from network services made by HttpClient should always arrive on the Android main thread, so UI code can update views straight from onResponse and onFailure. Today the client does not say which thread gets them, and every caller has to switch threads itself.

HttpClient builds one Retrofit per base URL and caches it in retrofitMap. It sets the base URL, the OkHttp client from buildClient() and the fastjson Retrofit2ConverterFactory. It never sets a callback executor, so where enqueued callbacks run depends on Retrofit's platform default. That default is probably the main thread on Android, but nothing in this class promises it. I would rather make it explicit in the one place every service is built than have each caller post back to the UI itself.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). A method reference is enough, and a separate executor class isn't needed. Each cached Retrofit gets its own Handler, which costs almost nothing. The class doc should also say that callbacks run on the main thread. Blocking execute() calls are not affected, and call adapters such as RxJava probably do their own thread handling, so that needs a check. A test should enqueue a call against a mock server and check that the callback runs on the main looper.